Edits to a project's connection_conf.xml are not picked up at runtime. The decoupling and method configuration files reload when they change, but connection settings only take effect after a restart. Connection config changes should be noticed and reloaded the same way.

DecouplingNotify registers itself with ServerNotifyService for several per-project files, each named projectName plus "_" plus a suffix. The visible ones are decoupling.properties and method_conf.xml. Every change arrives in notifyUpdate, which hands the filename to SystemDecoupling.reload. The comment says reload picks its action by file name and does nothing for names it does not recognise. connection_conf.xml is never registered, so nothing ever reaches reload when it changes.

The fix is one more addListener call for projectName_connection_conf.xml, placed after the decoupling file. It reuses the same instance and gets the same log line as the other registrations. I still need to check that SystemDecoupling.reload actually has a branch for the connection file name; otherwise the notification is silently ignored. The notifyUpdate comment has to say four files instead of three. A test should confirm the listener is registered under the exact name, and that a change to that file triggers the connection reload.